The helpers that wrap protobuf builders go by inconsistent names. Most call sites use a bare `zza(...)` to wrap event, failure, success, pending and removal-detail builders. The configured Wi-Fi network builder goes through `wrapBuilder(...)` instead. Readers cannot tell that these calls do the same job, and `zza` clashes with the many other `zza` methods on the same builders. All builder-wrapping calls should share one readable name across the migration client, the state listener service, the request conversion and the Wi-Fi network remover. Behaviour must not change.

The Wi-Fi removal code builds its proto objects by wrapping a raw builder and then calling setters on the wrapper. For `NetworkRemovalDetail`, `DpcMigrationEvent`, `DpcMigrationFailureDetail` and `DpcMigrationSuccessDetail` it calls a free function named `zza`. In `zzb`, when it maps caller-configured networks, it calls `wrapBuilder` on `ConfiguredWifiNetwork.zzb()`. The same file also calls `.zza()` on the wrappers to produce the built message. A reader of `zza(DpcMigrationEvent.zzc())` next to `event.zza()` cannot easily tell the wrap step from the build step.

I want one name, `wrap`, for every wrapping entry point. The `ConfiguredWifiNetworkBuilder` helper in the amapi internal package is a plain rename of `wrapBuilder` that keeps the same body: it still returns `ConfiguredWifiNetworkBuilderWrapper(builder)`, and its doc comment says the wrapper shares state with the builder. The other overloads, now called `zza`, get the same name, so Kotlin overload resolution on the argument type picks the right wrapper. I could have renamed only `wrapBuilder` to `zza` instead. That would make the clash with the instance `zza()` methods worse, so a distinct descriptive name is better.

The risk is overload ambiguity. Each `wrap` overload must take a distinct builder type, and I still need to confirm that no existing `wrap` function in scope accepts a supertype of these builders. Member functions beat extensions, so inside `apply` blocks in `DpcMigrationClientImpl`, a `wrap` member on the event wrapper would shadow the top-level function. I should check that the wrapper classes have none. The logic around the calls stays as it is. That includes the event carrying either a failure or a success detail in the remover, the skipped-network details for remaining IDs, and the order-preserving network map in `DpcMigrationRequest.zzb`.

Every call site has to move together: this file, `DpcMigrationClientImpl`, `DpcMigrationStateListenerService`, the request conversion, and probably other callers I still need to search for. Any leftover `zza(`/`wrapBuilder(` reference will fail to compile. The existing tests should pass unchanged. A focused test would build a removal event for both the halted and non-halted paths and assert that the logged event's contents match what they were before the rename.